When the app starts with a cached history user and the archive check fails, it still opens the main screen even if that user's history data cannot be loaded. It should open the main screen only when that data is available, and show the login page otherwise.

In getPaymentInfo, when the intent's HISTORY_USER_CACHE_FLAG extra is true, the code calls ArchiveUtils.checkArchive(). On a TRUE result it calls initView(true). On any other result, including false or null, it calls getHistoryArchive(), ignores what happens, and then calls initView(true) anyway. The user lands on the main screen with possibly missing data. The non-cached path calls initView(false), which the comment does not describe.

The simplest fix is to pass the outcome of the fallback straight to initView, as initView(getHistoryArchive()). That requires getHistoryArchive to return a boolean that means "the history user's data was loaded", so I need to check its signature and the paths that return. I also need to confirm it runs synchronously, because a value computed later would arrive too late. The TRUE and non-cached paths stay as they are. A null from checkArchive still takes the fallback. Tests should cover three cases: the check passes, which opens the main screen; the check fails and the fallback succeeds, which opens the main screen; and both fail, which opens the login page.